The password change screen names its three input fields edt1, edt2 and edt3. The names reveal nothing about which field holds the current password, the new password or its repeat. Readers have to check the comments or the layout IDs to follow the validation, the network call and the stored-password update. The tests that poke these fields read just as poorly. The fields should have names that say what each holds, and the comments should no longer lean on the numbered names. The screen's behaviour must stay exactly the same.

PasswordEditActivity binds three EditTexts through ButterKnife: input_edt_item, input_edt_item2 and input_edt_item3, held as edt1, edt2 and edt3. validation() checks them in order and stops at the first empty one, tinting only that field red. It then compares edt2 with edt3 exactly, with no trim and no case folding. On a mismatch it sets the "Yeni şifleriniz eşleşmemektedir!" error on edt3. The request to AccountApi.postPassword sends edt1 as the current password and edt2 as the new one. On a successful response code, the handler stores edt2's text in Hawk under "password". Nothing is broken here. The trouble is that every comment has to explain what edt1 and edt2 mean, which shows the names themselves say nothing.

I'll rename the fields to edtCurrentPassword, edtNewPassword and edtNewPasswordRepeat. These follow the roles the code already gives them: the first goes out as the old password, the second is both sent and stored, and the third is only used for the match check. I considered renaming the layout IDs as well. That would touch the XML and possibly other screens that share the input_edt_item pattern, so I'll leave the IDs alone and change only the Java fields. While I'm in the dialog helper, lottie2 becomes lottie. There is only one animation view there, and the trailing 2 suggests a second one that does not exist.

The comments need rewriting along with the names. The Javadoc on validation() should describe the new password and its repeat instead of edt2 and edt3. The comment above the network call can shrink to a note that the repeat is used only for the match check, because the argument names now say what is sent. The note in onResponse must keep its point: the stored password is read from the field when the response arrives, not captured when the request was sent. That timing stays as it is. It is just reworded without the numbered name.

Other code reads these fields by name, so it has to change with them. The generated PasswordEditActivity_ViewBinding assigns target.edt1 and its siblings, and it uses the field names in its "field '…'" error strings. It also nulls the fields in unbind(). Those assignments and messages need the new names, or the build will fail. The annotation processor probably regenerates that class, but it must agree either way. PasswordEditActivityTest reaches into edit.edt1, edt2 and edt3 in its change() helper. It also reads mismatch.edt3.getError(), so both places need updating. Any other class that touches these fields directly still needs a check. Since they are package-visible, that is probably only the test and the binding.

The edge cases are all about keeping behaviour identical. The validation order stays current, new, repeat, then the match check. The mismatch error text stays character-for-character the same, and it still lands on the repeat field. The Hawk key stays "password". The early return on a non-zero response code still skips both the store and the navigation to ProfileActivity. No condition, string or argument order changes, only identifiers and comments.

For tests, the existing cases already cover what matters, so I only need to point them at the new names. The mismatch case fills in 654321 and 654322. It should still find the exact Turkish error on edtNewPasswordRepeat. The wrong-old-password case should still wait for the "Mevcut şifrenizi hatalı girdiniz." toast and leave the stored password unchanged. If both pass with only the renamed field references, that confirms the rename changed nothing.